The system advanced fragment test has gathered clutter. Several static imports and regular imports are no longer used: assertArrayEquals, assertNotNull, ShadowDialog and StartProgram. One test also spells out the full package path of TestThreadCalculationTest inline instead of importing the class. This makes the test source noisier than it needs to be and may trigger unused-import warnings. The wanted outcome is a tidy test file with only the imports it uses and readable references, with every test behaving exactly as it does now.

Right now the test file in SystemAdvancedFragmentTest statically imports assertArrayEquals and assertNotNull. It also imports org.robolectric.shadows.ShadowDialog and standin.StartProgram. As far as I can tell, none of these are referenced anymore, so they are leftovers. Before dropping them I need to confirm that nothing else in the file uses them, because only the compiler will tell me for certain. It matters most for StartProgram. The tap helper in SystemActivityTest still calls StartProgram.settle(), but that is in the other class, so this file does not need its own import for it.

The test theTestModeAndTheDefaultLotOfAChipRead writes the chip image using the fully qualified name com.dalvevel.fluorescence.Thread.TestThreadCalculationTest.singleItemChip(). That works, but it is long, and the file already imports other com.dalvevel.fluorescence classes such as OriResult and RawData. Importing TestThreadCalculationTest and calling it by its simple name matches the rest of the file. I can also see the same treatment being given to DateUtils in SystemAdvancedFragment2Test. I don't expect a name clash, but I'll check that nothing else in scope is named TestThreadCalculationTest.

This is a source-only cleanup, so behaviour must not move. The test still writes TT0001.bin into the usb folder and opens the system activity as "factory" with "666666". The pass/fail of the suite is the check: no new test is needed, only a clean compile and the existing tests staying green. The change to tap's timing in SystemActivityTest travels alongside this, but it belongs to that file. It needs nothing here beyond still compiling against it.